When a request in the schedule and research unwrapper gets a 401 with no error body, it crashes instead of handing back null. The comment there already says a missing body is passed on as null. A 401 without a body should return null to the caller, the same way a 401 with a body returns the parsed model.

Right now both 401 branches, for ResearchResponse and SectionScheduleResponse, call ResponseBodyParser.parse with body?.string(). When errorBody() is null, that argument is null, and the parser probably returns null. The result is then cast with a non-null `as`, so a null result throws a NullPointerException. It never gets returned. The lambda already returns Any?, so a null result fits the signature. Only the cast is in the way. I'll make the cast nullable (as ResearchResponse? and as SectionScheduleResponse?). Then a real parsed object still comes back typed, and null passes through. The other choice would be to check for a null body first and return early. That would duplicate logic and would miss the case where the parser itself returns null for a body it can't read.

The same non-null cast sits on the 401 path in the sections, Ixvatra claim, specializations and vaccinations unwrappers, so I'll fix them the same way. A test should cover a 401 with a null error body returning null without throwing, and a 401 with a valid body still returning the parsed model.